The profile screen in MyProfileActivity goes stale after refreshes. Once an address line, the location/country row or the whole additional-details block is hidden, it never reappears when a later refresh brings that data back. A profile with only a third address line shows no address section at all. Uploading a profile photo from a path that no longer exists quietly creates an empty file and uploads it. Reopening the screen with a uid can crash if the profile has not loaded yet. I want the screen to match the latest profile on every refresh, a clear error instead of uploading an empty file, and no crash on reopen.

The profile binding method decides visibility for the additional-details container, the three address TextViews, and the location/country pair. Every branch that has data only sets text, and every branch without data sets the view to GONE. The existing comment admits this: views hidden in that block are never made visible again. The container is hidden when address line 1, line 2 and PO box are all empty. The check leaves out address line 3, even though the third TextView is filled from line 3. So a profile with only line 3 gets no address section, and if the container is ever hidden it is never shown again.

The fix is to make the binding idempotent. Each branch sets visibility both ways: VISIBLE next to setText, GONE in the else. The container is made VISIBLE in its non-empty branch, and address line 3 joins the emptiness test. I prefer this to resetting everything to VISIBLE at the top of the method. Explicit visibility per branch keeps each view's state next to the condition that decides it, and it avoids a flash of stale content. The location and country views get the same treatment in their populated branch.

For the image upload, when imagePath does not exist, the code calls mkdirs and createNewFile. It only logs an IOException and then calls profileImageUploader.updateFile either way, so the server receives an empty file or one that is still missing. Creating a placeholder file has no sensible meaning here. I plan to call showError with "Image file not found" and return before uploading. Once that happens, the IOException import is no longer used and can be dropped. One thing I still need to check: loadState is set to 2 before the early return, so I should confirm whether that state needs resetting when the upload is abandoned. The session user id continues to be the one passed to the uploader, as the comment says.

In onNewIntent, when getUid() is non-empty, the code calls userProfile.setUid directly. If the activity receives a new intent before the first profile load completes, userProfile is probably still null, and that call throws. I'll guard setUid with a null check and still call profilePresenter.refresh(). The refresh should pick up the new intent's uid through getUid(), though I should double-check how the presenter resolves it.

Tests should bind a full profile, then a profile missing each address line and the location, then the full profile again. Each time they should assert every view's visibility matches the data. A profile with only line 3 should leave the container and the third view visible. An upload with a nonexistent path should show the error and never call updateFile, and the file must not be created. Finally, onNewIntent with a uid and a null userProfile must not throw and must still trigger a refresh.